The plan-detail screens reference the shared resource class under several different package paths (app.res2, app.res, app.resources), even though it is the same AppResources class. Some method names in the plan-date section also hide what the methods do: a holder setup method is named as if it handled layout width, and the record-completion check carries a numbered suffix. I want every plan-detail section to use the single consolidated resources package and to have names that describe what the code does, so the module is easier to read and maintain.

In the date section, the holder's constructor looks up the rvDate list through AppResources.IdRes and then calls ensureFullWidthLayout. That method does nothing about width. It gives the list a horizontal LinearLayoutManager, creates a DateAdapter and attaches it. I'll rename it initDateList so the name matches what it does. Because it is protected, any subclass that overrides or calls it needs the same rename, and I still need to check for those. The import moves from app.res2.AppResources to resources.AppResources, the same move the challenge and red-packet holders are making from app.resources and the challenge adapter from app.res.

The state accessor isCompleted2 is used in two places. One is the status-icon choice: if the record is completed but the wrap-level isCompleted check says no, the "get" drawable is shown. The other is the missed-challenge check, which also needs the max complete time to have passed, a record that is today, and a record that is not completed. I'm renaming it isRecordCompleted on PlanRecordState. That tells it apart from the local isCompleted(vo, record) helper, which the old numeric suffix only hinted at. This is only a rename. Both conditions keep their exact boolean structure, so behaviour should not change, and the icon comment about applyState still holds.

Other callers of isCompleted2 and of the old resource packages elsewhere in the project probably need the same updates, or the build breaks. A test should check that the status icon and isChallengeMissed still give the same results for each combination of completed, before-today and today-record inputs, and that the date list still lays out horizontally.